The data classes' serialization code does not refer to kotlinx.serialization by its real names. HeroAuto and its sibling models (Season, Title, Episode and others) point at short, unclear classes such as X3.O_2, X3.Z_2, X3.B_2, X3.M_2, T3.c_2 and an annotation m3.c_2. This makes the serializers hard to read and review, and ties them to names that are not part of the library. The serializers should use the library's own descriptor, primitive serializer, helper and exception types. Their behaviour (field names, optionality, order and defaults) must stay exactly as it is.

In HeroAuto.$serializer, the static block builds a descriptor with new O_2("ir.ralroto.tv.data.HeroAuto", ..., 2) and calls l("mode", true) and l("count", true). childSerializers returns {Z_2.a, B_2.a}. deserialize throws T3.c_2(i) for any index other than 0 or 1, and typeParametersSerializers returns M_2.b. The class carries @m3.c_2. From how each one is used, these line up with kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation lines up with the hidden-deprecation marker the plugin puts on synthesized serializers. I map each name to that library type and drop the X3 imports.

I could keep the short names behind local aliases or wrapper classes. That would still leave every model depending on types that are not the library's, and readers would still have to look them up. Calling the library directly is the clearer route. It is also the same replacement the sibling classes need: Season and Title replace X3.c_2 with ArrayListSerializer, and Season, Title and Episode replace M_2.e with PluginExceptionsKt.throwMissingFieldException. Applying one consistent mapping across all of them keeps the set coherent. Other model files probably need the same treatment, so I will grep for any remaining X3, T3 or m3 references.

Ordering matters most. The comment in the static block says index 0 is mode and index 1 is count, and that deserialize's branches and seen bits depend on that. So I keep the element order and both optional flags set to true exactly as they are. The serial name string also stays unchanged, so the descriptor's identity does not move. For the Deprecated annotation I use level HIDDEN. I need to check that HIDDEN does not break any Kotlin caller that names $serializer directly. Java callers are unaffected.

A test should check HeroAuto's descriptor: serial name "ir.ralroto.tv.data.HeroAuto", two elements named mode and count in that order, and both optional. It should also cover a JSON round trip, decoding an empty object to get the documented default for mode, and a decode with only count present. For Season and Episode, decoding without id should still fail with a missing-field error, and Season's episodes list should round-trip through the list serializer.